The request-sending switch in MessageSender picks the content type by matching the exchange data's type against bare numbers 1 and 2, with comments saying "text" and "binary". These magic values can drift from the real type definitions. The switch should refer to the shared type identifiers so it stays readable and in sync.

Right now the switch on exchange.getData().getType() uses literal case 1 and case 2. Case 1 casts to TextSCHData and sends "text/xml" with its value. Case 2 sends "application/octet-stream". Besides the TextSCHData cast in case 1, the only thing tying these numbers to the data classes is the inline comments. If the values on SCHData ever change, this switch quietly stops matching and falls through to whatever the default path does. I'd rather use SCHData.TEXT and SCHData.BYTES directly. For Java to accept them as case labels they have to be compile-time int constants, so I need to check their declarations. I also need to check that they really equal 1 and 2, so behaviour stays exactly the same.

Nothing else in this method needs to change. The headers, writeText, and the binary branch all keep their current logic. Other places in the project may compare against the same magic numbers, and those are probably worth a look, but I'm keeping this focused. A test should send one text exchange and one binary exchange. It should check that the text one gets Content-Type "text/xml" and the binary one gets "application/octet-stream", each with the right Content-Length.